The click handlers in the novel-editing screens store the clicked view's id in a local variable named `i`. That name tells a reader nothing, so these branches are harder to follow than they should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

In NovelVariableDisplaySelectFragment's onClick, the result of v.getId() goes into a long named `i`. Each branch then compares `i` against a resource id. Those branches close the activity, switch to NovelVariableModifyFragment, or build the result intent. The name is easy to mistake for a loop counter, and it hides the fact that the whole method dispatches on view id. The same `i` pattern appears in the modify fragment, NovelActorView, NovelGoodsEditActivity and the debounced listener in StoryChapterActivity, so I'll rename it to `viewId` everywhere to keep them consistent.

This is a pure rename. I'll keep the declared types as they are: long here and in the modify fragment, int in the others. Changing a type alongside the rename would mix two concerns. Every comparison in each chain has to be updated so no `i` is left behind; the compiler will catch any I miss. No new test is needed, but the existing click behaviour for each id should still pass as before.